The Camera1 preview comes out rotated or mirrored wrongly on some devices, and occasionally the camera cannot be reopened after a stop. Orientation is worked out from the requested facing (front or back) as if it were the camera's id. That only holds when the back camera is id 0 and the front camera is id 1, and breaks when the default camera is opened as a fallback. Separately, if stopping face detection or the preview throws, the camera is never released and stays locked. Orientation should follow the camera actually opened, and stopping should always release it.

Right now three places turn the requested facing into a number with CameraFaceType.toCamera1: the display-orientation call after setParameters, updateDisplayOrientation, and the rotation routine that calls Camera.getCameraInfo. That number is a CameraInfo facing constant, but both Camera1Util.setCameraDisplayOrientation and Camera.getCameraInfo take a camera id. The open routine already loops over the ids and opens the first one whose facing matches, so the id it picks is known at that moment and then thrown away. On a device where the matching camera is not at the id that equals its facing constant, we query the wrong sensor, or an id that does not exist, and get the wrong orientation or an exception.

The fallback path is worse. When no camera with the requested facing exists, Camera.open() gives us the first back-facing camera, yet later orientation code still uses the requested facing, which may be front. So the mirroring and rotation math is wrong even when the ids line up.

My fix is to remember which camera id is open in a field, start it at -1, and use that id everywhere instead of converting the facing again. In the matching loop I store i when I open it. In the fallback I cannot ask Camera.open() which id it opened, so I walk the camera list again and take the first id with CAMERA_FACING_BACK, which is how that call chooses. I could instead open the camera by id myself in the fallback, but keeping Camera.open() leaves that behaviour as it is and only adds the lookup. If Camera.open() returns null, which happens when there is no back camera, the existing null check fires and the stored id is never read. The three call sites change together so that nothing still treats a facing as an id. updateDisplayOrientation keeps its facing parameter, which it now ignores. Changing that signature would affect callers I have not checked, so I leave it alone.

The stop path is a separate bug in the same lifecycle. stopFaceDetection, the two callback clears and stopPreview run in sequence before release(). If any of them throws, release() is skipped, mCamera stays set and mSurface stays set, so the hardware stays locked and the next open fails. I wrap those calls in try and move the teardown into finally. There I copy mCamera to a local, null the field and mSurface, then release the local. That way the field is cleared even if release() itself throws, and nothing sees a half-released camera through mCamera. The original exception still propagates, unless release() also throws and replaces it. Whatever surrounds stopCamera needs a look, to confirm it catches that and does not skip the cost reporting in a way that matters.

One edge case: the -1 default would make getCameraInfo fail if the rotation routine ever ran before a successful open. It returns early when mCamera is null, so that should not happen. The catch blocks around the other two sites would log and record the failure anyway.

Tests should cover a mocked camera list where the front camera has an id other than 1, and check that the orientation and rotation queries use that id. Another case has no camera with the requested facing, and should check that the first back camera's id is used. A third makes stopPreview or stopFaceDetection throw, and should check that release() is still called and that mCamera and mSurface are null afterwards.